The bundled data the app ships with is incomplete. A country whose name starts with P is missing from the country list, so it cannot be found in country search and has no section of its own. Searching aircraft types also fails because their bundled data is missing. Users should be able to find both.

The country search test loads every country into `matchingCountries` and expects exactly 11. It then groups them with `CountryComposables.countrySections` and expects the sections C, F, G, J, N, S, T, U, with three entries under U. Once the missing P country is in the bundled data, the list has 12 entries and a P section sits between N and S. I am keeping the exact total and the exact section string rather than just checking that the list is non-empty. Hard numbers catch a country that is dropped or duplicated by accident. I need to make sure the new entry does not contain "united", "türk" or "deu", so those query results stay the same and U still holds three.

The aircraft types are a separate gap. The flight repository search for `SearchType.AircraftType` probably fails because it reads from an app asset that does not exist yet, so the file needs to be added. The flight repository test should then check that the query "A32" returns "Airbus A320-200" first.